In AlertView, the field that stores the caller's click listener has a garbled, hard-to-read name ("onlickOnClickListener"). Give it a clear name so the listener-gating logic is easier to follow and maintain, with no change in behavior.

AlertView overrides setOnClickListener so it only stores the caller's listener in a package-visible field, onlickOnClickListener. updateViewStatus() then attaches that listener via super.setOnClickListener only when type is RETRY or TEXT, and passes null for every other type. The logic is fine, but the field name is unclear and doubles "on", which makes the class harder to read. I'll rename it to clickListener, which says what it holds.

This is purely a rename, so behavior must stay identical. The field is referenced in setOnClickListener and updateViewStatus here. Because it has default visibility, other classes in the same package could reference it directly. That still needs a look before renaming, though I expect no such uses. A test should confirm that a listener set while the type is RETRY or TEXT fires on click, and that no click handler is attached for SUCCESS, ERROR, WARNING or LOADING.